Several tests repeat the same few lines to catch the activity that another activity started and open it while keeping its controller, so they can pause, stop and destroy it later as Android would. The repetition is noisy and error-prone, and a shared helper in the test base is wanted.

The test base already has next(from). It takes the started intent, throws an AssertionError if there is none, and returns only the opened activity, so the test never holds a controller. Tests that need to close the activity through its lifecycle, such as circle.pause().stop().destroy(), each write the same code by hand. They wait until peekNextStartedActivity is non-null, then call Robolectric.buildActivity with getNextStartedActivity and then setup(). Some spell out shadowOf and Robolectric in full.

I'll add a generic static helper next to next() that takes the starting activity and the class to build and returns the ActivityController. It waits first, as the copies do, rather than failing straight away the way next() does, so starts that happen asynchronously are still caught. Then the publish, circle-detail, live-playing and live-streaming tests call it. This needs the ActivityController import. Since only the callers and the Weiwen tests' reading of the editor's items change, those same tests passing is the real check.